Several screens and background pieces call study helpers that do not exist yet under the names they use, so they cannot be wired up. Affected callers include the pairs game and paywall, which key bests by the first studied level. Others are the card screens' say-check start, the practice level picker, and the path task rows, which hold steps in a different type. The garden's deck filter and the widget's deck repository, which needs a single-level HSK content pack, are affected too. These entry points should exist and behave exactly like the existing logic, so that each of these features works again.

The study helper object already holds the logic these callers want, only under other names or signatures. It has `findWordDeck`, `startSayCheck`, `startStep`, `packFingerprint` and the pack-folder lookup `packDir`. It has `isLimited`, built on the pro check, and `loadTonesCards`, which is already a renamed entry for `startToneDrill`. So I am adding more of these thin, named entry points in the same style, placed among the existing ones. Putting real logic into each caller would let behaviour drift.

The simple forwards come first. The garden's deck filter gets a lookup that hands its key straight to `findWordDeck` and returns null when nothing matches. The pairs game and paywall need the first studied level. I take the first of `settings.levels`, or `state.level()` when that list is empty, so an account without an explicit level list still gets a key. The card screens call the say-check start with a written-out default mask. Bit 4 means "no options" and bit 8 means "no onDone". When a bit is set, I pass null for that argument whatever value was supplied, because the caller may hand over a placeholder.

For the practice picker there are two questions. The first is whether a level's pack is installed. That reads `session.packStore?.status(level)?.installed == true`, so a missing store or missing status counts as not installed. The packs are the same for both standards, so the `Syllabus` argument is accepted but not used, and the unused-parameter warning is suppressed. The second is whether the picker may offer a level at all. That is true only for a non-null level that appears in `QuizStateKt.availableLevelIds(session)`, and a null level is simply not selectable.

The path rows hold their step and part as `app.study.Step` and `app.study.Part`, while `startStep` takes `PathStep` and `PathPart`. I am converting field by field rather than changing `startStep`'s signature, since its other callers should stay untouched. The list fields arrive loosely typed, so I narrow them with `filterIsInstance`: notes to `NoteStep`, ids and missing to `Int`, and the part's notes and scenes to `String`. The edge case is that any element of an unexpected type is dropped silently instead of failing. I think that is acceptable here, but it is worth confirming that the row types really carry those element types.

The widget repository needs the content of one HSK level alone, keyed by the existing fingerprint. I build a `ContentPack` from the app's text source and a `FileAssetSource` over `packDir(packsDir, "hsk$level")`. The single-element level list fills every level slot, with `HskStandard.LEGACY` and the trailing flags off. I should check that the repository really expects the legacy standard for every level.

Related callers elsewhere (tone audio, closing a game, reloading the path, the tour's pickers and badge) get their own entry points in their own files. Tests should pin down the following. All four combinations of the mask bits must drop exactly the right arguments. The first level must fall back when `settings.levels` is empty. Pack availability must be false without a pack store. The selectable check must reject null and levels outside the available set. A converted path step must keep its key, flags and id lists intact. The built pack must contain only the requested level.